The Find Files dialog in the restore view misbehaves in several ways. Choosing Unmark on a row that is only partly marked actually marks it fully. Reopening the dialog can keep the OK result from an earlier use, and OK can stay enabled although the table is empty. When a search fails and the dialog is meant to close, it closes as soon as the error message appears, not after the user has read and dismissed it. Each open should start clean, and Unmark should never mark.

In setMarked, each selected row is passed to changeRowSelection whenever its selection state differs from the target state. Because changeRowSelection toggles, this works for fully marked (2) and unmarked (0) rows. A partly marked row in state 1 is the problem. When unmarking, it differs from 0, so it gets toggled, and a toggle probably moves it towards marked. I want the check to depend on the direction. For marking, toggle every row not in state 2. For unmarking, toggle only rows in state 2. A partly marked row then stays as it is when unmarked, which is acceptable, and it is never turned into a full mark. A test should set a row's m_selectionState to 1, call setMarked(0), and assert the state is not 2.

The open path says each open starts with an empty field and table, an unchecked box and OK disabled. However, retValue is never reset, so an OK from a previous session can leak into the next one. I will set it to CANCEL there. resetTable clears rfo_ and the model but leaves okBTN as it was. Disabling it inside resetTable keeps the button in line with the empty table wherever the reset happens, not only on open.

For search errors, errDial is created non-modal. The closeWindow branch therefore hides this dialog right after the message appears, which contradicts the nearby note that cancelling must wait until the error dialog is closed. I will pass true to createDialog, which I expect makes the dialog modal. Then the close happens after the user dismisses the message. Because errDial is cached, the first call decides its modality. I still need to check that a modal dialog shown from this path does not block any caller that expected it to return at once.